Every time the photo gallery screens look up an image's content URI or set a wallpaper, they leak resources. The MediaStore cursor and the asset input stream passed to the wallpaper manager are never closed. Repeated sharing or wallpaper setting can run into StrictMode warnings and file-descriptor exhaustion. Both must be released on every path, including failures.

In this content activity, the URI lookup queries MediaStore and, when moveToFirst succeeds, reads the _ID and returns a URI built from it. The cursor is never closed, on that path or when no row is found and the code falls through to insert a new entry. The wallpaper code, both the direct path and the one retried after the permission prompt, opens an asset InputStream and passes it to WallpaperManager.setStream. It never closes the stream, and if setStream throws IOException the stream is left open as well.

For the cursor, I close it just before the early return and again when it is non-null but moveToFirst failed, so the insert fallback runs with it already closed. Try-with-resources would be tidier, but I am not certain of the min SDK and language level, and a targeted close keeps the flow readable. For the streams, I wrap setStream in try/finally and close in the finally. The existing IOException handler still catches failures and resets wallpaperPending, and a failure in close lands there too. The sibling gallery activities need the same fix. A test should check that the cursor is closed on both the found and not-found paths, and that the stream is closed even when setStream throws.